The view binding classes, MapControlsBinding among them, find their child views through a helper whose name, m1.a_2.a, says nothing about what it does. Anyone reading or debugging these bind methods has to look up what the call means. The lookups should use the standard, descriptively named child-view finder so the binding code reads clearly and matches the usual conventions.

In MapControlsBinding the bind logic looks up driver_position, location, zoom_in and zoom_out one after another inside a labelled missingId block. Each lookup goes through m1.a_2.a(rootView, id), and the first null result breaks out of the block, so the first missing id is the one reported. The helper's name is unclear. The readable equivalent is ViewBindings.findChildViewById, and two of the other binding classes currently import m1.a_2 for the old helper. In this file the calls are fully qualified as m1.a_2.a, so I keep the m1 qualifier and change only the class and method, which keeps the edit small.

Order, casts and null checks stay exactly as they are, so the reporting order does not change. I still need to confirm that m1.ViewBindings actually resolves and has the same semantics, because two of the other files will import from androidx instead. The other binding classes get the same swap. A test should bind a root that lacks driver_position and check that its id is the one reported, and also bind a complete layout and check that all four buttons are returned.